When a non-GET request has a body and writing that body to the connection fails, the HTTP client throws the error but leaves the connection open. The failure should still reach the caller, and the connection should be released so that it does not leak.

This method opens an HttpURLConnection. For a non-GET request with a non-empty body, it sets doOutput and writes the body as UTF-8 through a BufferedWriter wrapped around connection.outputStream. Both are closed by `use`. Closing the stream is not the same as releasing the connection, though. If getting the output stream or writing to it throws, for example because the connect fails or the write hits an I/O error, the exception leaves the method before the connection is returned. The caller never gets a reference it could disconnect, so the connection is orphaned.

My fix is to wrap the write block in a try/catch that calls connection.disconnect() and then rethrows the same exception, so callers see exactly the error they see today. I catch Exception, not only IOException, so that runtime failures are covered too. A finally block would be wrong because it would also disconnect on success, while the connection still has to be returned for reading the response. GET requests and requests with an empty body skip this block and behave as before. A test should make the output stream throw, then check that disconnect is called and that the original exception is propagated.